The book-info load in PreviewTimeBookActivity uses single-letter methods (a, b) on the observable. It also calls queryBookInfo, which the other screens no longer use. Loading the book for preview should use the same readable RxJava chain and the same book-info endpoint as the rest of the app, so it builds and behaves consistently.

Right now the loader shows a TFProgressDialog and then calls apiService.queryBookInfo(bookId, bookType, "1"). It chains single-letter calls: a(SchedulerTransformers.io()), then b(...) to dismiss the dialog, then a(...) with the handler that replaces bookObj with the server copy. The other screens being cleaned up (RecordVideoActivity, TimeBottomDialog, RecordMusicActivity) are moving to compose, subscribe and EventBus.getDefault().post. RecordVideoActivity's book load now goes through getPodBookInfo. So I rename the endpoint to getPodBookInfo, keep the same three arguments, and spell the chain as compose, doOnCompleted and subscribe.

Whether doOnCompleted is the right reading of the old b(...) still needs a check. If it is, the dialog closes only on completion, not on error, and it probably should also close on error. The handler body stays as it is, and that includes the noted loss of local phase and resource-key changes. A test should check that the dialog closes after a successful load and that bookObj becomes the server's book info.